Several helpers in PermissionUtil store a parse result in a local variable and then return that variable on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. The helpers should return the value directly, with behavior unchanged, matching the cleanup across the codebase.

In PermissionUtil there are two JSON-loading paths. One reads a file through a FileReader wrapped in a BufferedReader. The other reads gzipped input through an InputStreamReader. Each builds a JsonReader, calls JsonParser.parse, stores the result in a local (result or json), and immediately returns it. The local adds nothing. It is only read once, on the line right after, and it is not used for logging or null checks. I'll inline the call into the return statement, which is the same fix I'm applying elsewhere, for example in getAnrUuid, CrashLogger's file getters, and the WorkoutUtils notification builders.

Semantics stay the same. The parse still runs inside the same try, so any exception thrown by JsonParser.parse still reaches the existing catch. In the gzip path that catch prints the stack trace and returns null. The first path's finally block still runs before the method returns. No callers need to change, because the return types and values are unchanged. A test should confirm that a valid file and a valid gzip stream still parse to the same object, and that malformed gzip input still yields null.